In the multiple-choice game, the question counter falls behind after the first answer. Answering question 1 of a level moves on to the second question, but the header still shows the previous number instead of "Question 2/3". Players should see the position of the question they are actually on.

When an answer moves the game on, McFragment first calls GameData.getInstance().incrementIndex() so the new child fragment reads the right question from GameData.getQuestion(). It then builds MultipleQuestionFragmentExtraData from getmIndex() and getQuestionsCount(). The index is probably zero-based: after one increment it points at the second question but holds 1. That value becomes the number shown to the player, so the counter lags one behind the real position.

I'll keep the index and the increment order as they are, because question lookup depends on both, and add 1 only to the number given to the extra data. Shifting the index itself would break GameData.getQuestion(). I still need to check how the first question's fragment gets its number so the two paths agree. A test should play a level from the main screen and check that the header reads "Question 1/3", then "Question 2/3", then "Question 3/3".